The market adapters (MarketDay5Adapter, MarketChangesAdapter) are built with the data-binding variable ID passed as the bare literal 3. If the generated binding IDs ever shift, item layouts silently bind nothing. Each call site should refer to the layout's variable by name.

Right now MarketDay60Fragment builds MarketDay5Adapter with the hardcoded integer 3 as the binding variable ID. It does this for both the adpater_market_day5 and adpater_market_day20 layouts, and the same literal appears in MarketOveFragment, MarketOverActivity and MarketChangesFragment. That value only works because the generated BR class happens to assign 3 to itemData today. Adding or renaming any data-binding variable anywhere in the module can renumber BR. If that happens, setVariable would target the wrong variable or none, and rows would render empty with no compile error.

I'll import com.zaldera.jys.BR and pass BR.itemData at every call site. This assumes both item layouts actually declare a variable named itemData, which I still need to confirm in the XML. A named constant is better than a local constant holding 3, because it follows the generated numbering. While I'm in MarketChangesFragment, another bare 3 compares against IndexUtil.getStockType; that one becomes IndexUtil.TYPE_STOCK. A test should check that the day5 and day20 rows still bind and render their values.